The XPS writer takes a Path's StrokeThickness from the stroke's `thickness` field. The stroke's line width now lives under a different field name, so the writer needs to read it from there. Otherwise XPS output would carry the wrong or a stale line width.

In XpsDocumentWriter, when a Path node has a stroke, the writer emits StrokeThickness from node.stroke.thickness. It formats that value with NumberFormat2.formatNumber and passes it through xml.stripInvalidChars. It then writes StrokeLineJoin and, for join codes 0 and 3, the miter limit. The stroke type's width field is probably being renamed to strokeWidth elsewhere in this change, so this reference has to follow it. Otherwise it either stops compiling or reads a field that no longer means the line width.

I will only switch the field read to node.stroke.strokeWidth. The formatting, sanitising, attribute name and the join and miter handling stay as they are. Other places that read the old field, in this writer or in other writers, still need a look. A test should render a stroked path with a known width and check that the StrokeThickness attribute equals that width, formatted the same way as before.